Two problems sit in the platform resolver. Sending an email crashes the app on a device with no mail app installed. A progress dialog that is shown and then removed quickly from the game's thread can stay on screen. Both should fail quietly or close reliably, so players are not left stuck.

sendEmail builds an email Intent with subject and body and calls mActivity.startActivity inside a posted Runnable. When nothing can handle the intent, that call throws and takes the app down. openUrl already swallows the same failure, and a test checks that no activity starts when none resolves. I will wrap the startActivity call in a try/catch that ignores the exception, to match. Checking resolveActivity beforehand is another option, but catching also covers failures that happen at launch time. The test can extend the existing "no handler" case by calling sendEmail and asserting that no activity started.

removeProgressDialog checks mProgressDialog.isShowing() and dismisses directly on whatever thread calls it. showProgressDialog probably posts its work to the UI thread. If the game thread calls show and then remove, the remove runs first and sees nothing showing, and the show then lands afterwards and stays up. Posting the dismissal through mActivity.runOnUiThread queues it behind any pending show, so the two run in order. The test should call show and remove from a background thread, join it, idle the main looper, and assert that the dialog is not showing. It should also keep the existing direct-call case.